The final registration step is hard to read and maintain. Its bindings between the view model and the host controls go through single-letter method names such as `a`, both on the binder and on the observables. From those names you cannot tell what is subscribed, on which thread, or what runs when. The rest of the registration and settings screens are moving to descriptively named binding calls, and this fragment should follow so it builds against the same API. Behaviour must stay the same: loading state, success and failure handling, the back-to-first-step action and the phone-number text.

Right now the fragment wires three view model streams through `binder.a`. The first is the registration-loading flag, which shows progress and hides back and navigation while a submission runs. The second is the registration-successful flag, which switches the button texts, the title and the back behaviour. The third is `isPhoneVisible`, which picks between the two format strings. The first two sources are also piped through an `.a(AndroidSchedulers.mainThread())` on the observable before being handed over. The success binding visibly passes `Schedulers.computation()` and the main-thread scheduler as trailing arguments. The meaning of `a` is unclear from the name alone. The neighbouring settings items already call `bindScheduled(source, action, subscribeScheduler, observeScheduler)` with that same argument shape, so I am moving this fragment onto that call and onto `observeOn` for the observable step.

I am deliberately keeping the explicit `observeOn(mainThread)` even though the observe scheduler passed to the binder probably makes it redundant. Dropping it would be a behaviour question, not a naming one, and I want this to stay a rename. The back action on the failure branch currently calls `showStep(0)` on the host cast to `RegistrationStepsView`; it becomes `goToStep(0)`. I still need to confirm that this method exists on `RegistrationStepsView` and jumps straight to the first step rather than stepping back once. The `Boolean.TRUE.equals` check stays, so a null phone-visibility value still counts as no phone.

`TextStepFragment` and the settings items change alongside this, so the binder type and `RegistrationStepsView` must expose the new names before this compiles. A test should pin down four things. While loading is true, progress shows and back is hidden. On success, the finish text is applied and back is hidden. On failure, back navigates to step 0. With a phone number, the five-argument format string is used.